The test harness's helper that opens the main screen returns the activity it builds, but no caller uses that value. The helper's signature should reflect what it does, starting the service and showing the screen, so the test support code stays tidy and honest.

Right now `openMain` in `Host` builds and starts `MainService` through Robolectric and binds it as `IPlayback`. It then brings up the main activity, steps the loopers and draws the `BreathView` found by `R.id.bvShow` onto a bitmap-backed canvas. At the end it hands back the activity as an `ActivityMain`. Callers probably reach the activity through other means, or don't need it at all, so the return value is dead weight. Changing the return type to `void` and dropping the final return leaves every side effect exactly as it is.

Nothing else inside the method changes. The local `a` is still needed to look up the view. Before I change the signature, I still need to check every subclass and caller. Any code that assigns the result has to be changed to use whatever accessor the harness provides. No new test is needed. Existing tests compiling and passing with the same behaviour is the check.